On the offer placement screen, tapping the property address section does nothing, so a user drafting an offer has no way to choose or change its address. Tapping it should open the address picker. That picker needs map search, region selection and the draft's address wired in. Without an address the offer cannot be placed correctly.

The component already injects the draft screens, and the block just before the end gives a target an offer-draft observer (ConnectionStateHolder) and an address remover (ConfigHolder6), both built over offerDraftProvider. The address picker screen and its view-model factory get nothing, so their fields would stay unset. I am adding two inject methods. OfferDraftLocationViewModelFactory gets the filter setter over filterRepositoryProvider and a PointAddressResolver. That resolver combines the classified root-region lookup (SearchResultsSourceFactory over the deals repository and preferences store), map search through ForwardingMapDataSource over YandexSearchSource, and the draft. It also gets the string provider, the draft's select and observe use cases, and the region dialog factory. SelectAddressFragment gets a CameraPositionDelegate and the dialog result factory.

I build the use cases from the same drafts instance rather than calling provider.get() again for each one. That way selection and observation stay bound to one draft. The factory's method uses @JvmName("inject") because it is internal, so its JVM name would otherwise be mangled. In the placement fragment, a tap on the address section's root now navigates to OfferDraftSelectGeoScreen. A test should check that choosing an address in the picker updates the draft's title on the placement screen.